The timezone sync source no longer overrides the shared source interface's addTimeZones, which now accepts a timed list of unknown element type. It needs to conform again so the project builds. Its behaviour must stay the same: time sent in seconds, order and count kept.

Today addTimeZones in TimezoneSyncSource takes a TimedValue of List<AddTimesZoneWatchDataModel>. It passes the list and params.toSeconds() to timezoneWorker.addTimeZones, then maps each reply entry with toAppTimezone while keeping the reply's timeMillis. The Java StepsFetchSource now declares addTimeZones with TimedValue<List<?>>, which Kotlin sees as List<*>. This class probably implements that contract, so its narrower parameter type no longer counts as an override.

I'll widen the parameter to TimedValue<List<*>> and cast the value back to List<AddTimesZoneWatchDataModel> for the worker, suppressing the unchecked-cast warning. I'm not using filterIsInstance because it would silently drop entries and break the documented promise that order and count are preserved. Because the cast is erased, a wrong element type would fail only later, when the worker reads the elements. A test should pass a list of models and check that the worker gets the same list and the seconds value, and that the result keeps the reply's timeMillis and maps every entry in order.